The captcha login screen and the domestic password login screen each build the same agreement text beside the check box. That text has two tappable links, one to the service terms and one to the privacy policy. Because each screen has its own copy, the wording, colours or links can drift apart when only one copy gets edited. Both screens should share one definition so they always show the same agreement text and open the same pages, with no visible change for users today.

At present CaptchaLoginActivity sets the highlight colour on cbAgree to R.color.n0. It then uses SpanUtils to build the text. That text is the Dd string, the Of string, the y0 string and the Rg string. Of and Rg each have a click span in R.color.d that calls WebActivity.launch with the matching legal page and uses that same string as the title. DomesticLoginActivity holds a line-for-line copy of this block. I'll pull it into one helper that both screens call with their check box. That removes the SpanUtils and WebActivity imports here, since nothing else in this class seems to use them. The compiler will flag it if something does.

I make it an internal extension on Activity and put it in the same package, next to DomesticLoginActivity. A base class or a utility object would also work. But these two screens probably don't share a base that would make sense to widen. An extension keeps `this` as the launch context, just as the lambdas use it now, so the click behaviour doesn't change. The parameter is a CheckBox, which is the type cbAgree has to be for the binding call to compile. The helper uses the same strings, colours, URLs and order as before, so the rendered text should match exactly. A test should confirm that on both screens the check box text reads Dd, Of, y0, Rg in that order. It should also check that tapping Of opens WebActivity with the service_copy URL and tapping Rg opens it with the service_privacy URL, each titled with its own string.